PulseZoomFilter and the other filters built on GPUImageFilter call base-class methods through opaque single-letter names like a(), j(), k() and d(). It is hard to see which lifecycle hook is overridden or which uniform setter is used. They should use the descriptive GPUImageFilter API so the code can be read and maintained.

PulseZoomFilter overrides j() to call the base step and then advance the scale when animating. It overrides k() to look up the mscale and scaleType uniform locations from d() and push the cached values again. setScale calls a(location, value). Those names say nothing about their role. Going by the comments, j runs before each draw, k runs once the program is built, d returns the program, and a sets a float uniform. The base class has matching names: onDrawArraysPre, onInit, getProgram and setFloat. I am switching to those rather than keeping the short names with comments.

This only works if the rename lands everywhere at once. ZoomModeFilter, SkinSmoothFilter, FilterSwapTask and StickerRenderer need the same treatment, and GPUImageFilter itself must expose the new names. Otherwise the overrides no longer override anything, and their @Override annotations would stop the code from compiling. The order must stay the same: super first, then stepScale, and lookup before setScale. A test should confirm that onInit resolves mscale and that each onDrawArraysPre advances the scale only while animating.